The knockback applied when the diamond cleaver hits an entity multiplies its horizontal components by a pointless factor of 1. This makes the velocity expression harder to read. The expression should be simpler, and the knockback must behave exactly as it does today.

Today the procedure sets the target's velocity through `m_20256_`; the name is unclear, but the comment says it sets rather than adds. The x component is the sine of the attacker's yaw plus 180 degrees, times 1, times -1. The z component is the cosine of the yaw, times 1, times -1. The vertical component is (sin(-pitch) + 0.25) * 1.5. The `* 1` factors do nothing. Multiplying a double by 1 is exact, so dropping them changes no value, only readability. I could pull the 1 out into a named strength value, but the comment already states that the horizontal magnitude is 1. A single call site doesn't justify that extra structure, so I just remove the factors.

The sign flips, the yaw offset, the vertical formula and the comment all stay as they are. Nothing else in the file needs to change. A test should set the attacker's yaw and pitch to a few values and check that the target's resulting velocity matches the old formula exactly. For example, the vertical component should still be 0.375 at level pitch.